In the category DAO implementation, the list parameters of insertAll and replaceAll are named in the singular (`category`) even though they take a whole list. This misleads readers about what is passed in. Rename them so they clearly describe a collection, matching the naming cleanup across the DAO, repository and view model layers.

The `insertAll` override in `LiveCatDaoImpl` opens a transaction, hands the list to `__insertionAdapterOfCategory.insert`, and marks the transaction successful. `replaceAll` wraps `super.replaceAll` in an outer transaction so the delete and the insert commit together. Both take a `List<Category>` named `category`, which reads like one object. This is a naming problem only. The behaviour is fine.

I rename the parameter to `categories` in both methods and update the two call sites inside them. Transaction handling, method order and the comment about the outer bracket stay as they are. For consistency, the same rename goes on the abstract `LiveCatDao` declarations, `LiveCatRepository.replaceAll` and `LiveCatViewModel.addCategories`. Nearby misnamed parameters get the same treatment, such as `movies` becoming `channels` in `LiveStreamBase` and `service` becoming `itemSetting` in the settings repository. Java parameter names don't affect overrides or callers, so no behaviour changes. A compile and the existing tests should be enough to confirm that.